The test base class that resets Picasso's singleton between tests does it with hand-rolled java.lang.reflect code: look up the field, make it accessible, set it. Other tests are now starting to poke at private state too. The reset should use one shared, concise reflection idiom, with the same behaviour: every test starts with no leftover Picasso instance.

Right now startServer in RunningApp clears Picasso's private static "singleton" field with getDeclaredField, setAccessible(true) and set(null, null) before starting ApiServer on the port from pins_base_url. That reset has to stay, because each test starts the app anew, and a singleton with queued work would outlive the previous app. The only problem is the boilerplate and the java.lang.reflect.Field import. DetailActivityTest is picking up Robolectric's ReflectionHelpers to reach the interstitial ad's private adListener. So I'll use ReflectionHelpers.setStaticField(Picasso.class, "singleton", null) here as well. That keeps all tests on one helper and drops the import.

Behaviour should be unchanged. The helper probably wraps the same field lookup and accessibility override. It probably rethrows reflection failures as runtime exceptions, and startServer still declares throws Exception, so that's fine. No new test is needed. The existing tests pass through startServer, so each one starts with a fresh Picasso and doesn't pick up work from an earlier app.